The first time the photo transfer screen opens without storage permission, the app asks for permission. The user grants it, and the folder list still stays empty until they leave the screen and come back. Once permission is granted, the photo folders should appear right away, so first-time users do not see a blank screen.

Right now, when the fragment creates its view, it calls loadPhotoDirectories only if check_READ_EXTERNAL_STORAGE_Permission passes. Otherwise it calls ActivityCompat.requestPermissions with request code 5 and does nothing more, so granting the permission never triggers a load. Because the request goes through the activity, the result probably goes to the activity's onRequestPermissionsResult and not to this fragment. Handling it there would tie the activity to this fragment's internals. The system permission dialog pauses the host, and the fragment resumes when the dialog closes. So I plan to record that a load is pending and retry in onResume.

In onResume I load only when the pending flag is set, activity is non-null and the permission check now passes. I clear the flag first, so later resumes do not reload the folder list. If the user denies, nothing loads and the flag stays set, so a later grant from settings still fills the list when the user returns. A test should cover three cases: deny, then grant-and-resume loads once; already-granted loads only from view creation; and repeated resumes do not reload.